Several view models pass anonymous callbacks to Transformations.switchMap using project-local interfaces in the unnamed package: SwitchMapFunction, MapFunction and a plain Function. These duplicate the function type that the lifecycle library already ships. Having three names for one thing obscures what the code means and couples the view models to helpers that add nothing. The feedback view model, and the others like it, should use the library's own function type directly, with no change in behaviour.

FeedbackViewModel builds three LiveData fields, userFeedBackListData, serverResponseData and unreadCountData. Each comes from Transformations.switchMap over a trigger, and each callback is an anonymous SwitchMapFunction whose apply forwards to an AccountRepository call. switchMap accepts android.arch.core.util.Function, so the local interface adds only a name. The fix is to import android.arch.core.util.Function and instantiate it in place of SwitchMapFunction, keeping the same generic arguments and apply bodies. I keep the anonymous classes rather than switching to lambdas. Another new class in the project already uses lambdas, but anonymous classes keep the edit small and match the surrounding style. The unread-count callback still ignores its userid argument, as its comment says.

The same swap applies to PresetReminderViewModel and AccountViewModel, which use MapFunction, and to SubscriptionViewModel, which imports unnamed.Function. SubscriptionViewModel also declares its trigger with an unclearly named type n, and that becomes MutableLiveData. Once nothing refers to SwitchMapFunction, MapFunction or the local Function, I still need to search the project for other users before deleting them. Behaviour should not change. A test should confirm that posting a user id to the feedback trigger, while an observer is attached, calls getUserFeedback with that id, and that posting any value to the unread trigger calls getUnReadFeedbackCount.